The friend/enemy commands in the golem command executor pick their operation with bare numbers 1 to 4. Those same numbers are handed to FetchUUID for offline player names and checked again in ReturnUUID. FetchUUID already declares named constants for these actions, but nothing uses them, and a comment there warns that the values must never change because ReturnUUID checks the literals. The command path and the UUID callback should refer to the actions by name. Then the meaning is clear at each use, and the codes cannot drift apart between the classes.

Right now editFriend sets a local action to -1. It then sets it to 1, 2, 3 or 4 depending on whether args[0] is addfriend, removefriend, addenemy or removeenemy, and only if the sender has smartgolems.friend or smartgolems.enemy. Later, for each name that resolves to an online player, it branches on action == 1 through 4 to call addFriend, removeFriend, addEnemy or removeEnemy on the sender's GolemPlayer. For offline names the code is passed to FetchUUID, whose result ends up in ReturnUUID. ReturnUUID compares against the literals 1, 2 and 3 and treats anything else as remove-enemy.

The problem is duplication of meaning, not behavior. FetchUUID defines ADDFRIEND, REMOVEFRIEND, ADDENEMY and REMOVEENEMY, yet neither caller nor callback uses them. The comment on those constants warns that the literals elsewhere pin their values. I could make an enum instead. But the action travels as an int through FetchUUID's constructor and field, and the constants are already there. Replacing the literals with the existing constants changes nothing at runtime. It also avoids touching FetchUUID's signature and whatever else probably constructs it.

So I replace the four assignments in editFriend and the four comparisons in its online-player branch with the FetchUUID constants. I update the comment above action so it talks about a FetchUUID action code rather than "codes 1-4". The -1 sentinel for a failed permission check stays as it is. In ReturnUUID I swap the three literal comparisons for the constants. In FetchUUID I reword the doc comment: the values no longer need freezing, but ReturnUUID still treats any value other than the first three as REMOVEENEMY.

One edge case stays untouched. ReturnUUID's final else still catches any other value, so an unexpected action would act as remove-enemy there. That fallback is worth a look separately. A test should check that each of the four subcommands produces the matching GolemPlayer call, for both an online target and an offline name resolved through ReturnUUID. It should also check that a sender lacking permission leaves action at -1, so no list changes on the online path.